In the file-scanning plugin, the local variable holding the filesystem path is called `caminho`. That is a Portuguese word, while the surrounding names are Italian (`percorso`, `registrato`) or English (`scannedPath`, `result`). Rename it to a clear English name so readers aren't confused. Behaviour must stay exactly the same.

The plugin method takes `percorso` and turns a `file://` URI into a plain path with `Uri.parse(...).getPath()`. It stores the result in `caminho`, then passes that to `MediaScannerConnection.scanFile` as the single path in the array. The name is the only odd thing. It is in a third language next to the Italian plugin-facing names and the English callback parameters, so a reader has to stop and work out what it means. I'm renaming it to `path`. That fits the English locals, `scannedPath` and `result`, and the comment above it already talks about a "filesystem path".

I'm not renaming `percorso` or `registrato`. They are probably part of what the JavaScript side sends and reads, so changing them would break callers. `path` doesn't collide with the lambda's `scannedPath` or `uri`. The variable is local and used in only two places, so nothing else in the project needs to change. Any existing test should still pass unchanged. It should check that a `file://` input and a bare path both reach the scanner as the same filesystem path, and that `registrato` still reflects whether `uri` is non-null.